The repository factory classes still build against the project's own `Factory` and `Provider2` types instead of the standard `dagger.internal.Factory` and `javax.inject.Provider`. Move these factories, including the recent-comic one, onto the standard types so they work with the Dagger tooling and runtime already in use.

The recent-comic repository factory currently imports `factory.Factory` and `inject.Provider2`. It keeps `remoteProvider` and `cacheProvider` as `Provider2` fields. Its constructor takes the remote side as a `Provider2` and the cache side as an `app.di13.ComponentProvider`, and a comment explains that a `ComponentProvider` has to be a `Provider2` subtype because it is stored in such a field. The sibling factories (recent books, recents, collections, subscriptions, series, search) make the same switch, so this one follows: the imports become `dagger.internal.Factory` and `javax.inject.Provider`, and the fields and the remote parameter become `Provider`.

I leave the `ComponentProvider` parameter in place and only reword the comment to name `Provider`. That holds only if `ComponentProvider` actually extends `javax.inject.Provider`, so I need to check its declaration. Whoever calls this constructor also needs a look. The simplest test is that the module compiles and that the factory returns a repository wired from the given remote and cache providers.